The update-status UI class still talks to the composer through outdated names, so it no longer lines up with the real Compose runtime API. Other screens are already being moved over. It still uses the old two-argument skip-check order, the old group-skip call and endGroup(true) to close nodes. It reads the compound key hash and the inserting flag as fields, and it types modifiers with the unclear Modifier2. It should use the standard Composer and Modifier API with no change in behaviour: the same title text, the same chip labels and layout, and the same node structure.

Right now UpdateStatusContent dispatches on a tag. Tag 0 is the dialog title, which switches to "Update ready" when the status is Downloaded. Tag 1 is the chip label. Tag 2 is the version/source block inside the dot surface. Tag 4 is the full card: an outer column, a row, and a weighted content column. Every branch first calls composer.shouldExecute with the forced-recompose bit in the first position and the "changed" boolean in the second. When that returns false it calls skipCurrentGroup. It builds nodes with startReusableNode, checks composer.inserting as a field, reads composer.compoundKeyHash, types modifiers as Modifier2, and closes each node with endGroup(true).

The problem is that these names match neither the real androidx.compose.runtime.Composer nor androidx.compose.ui.Modifier. The sibling classes ItemSettingsContent, SettingsSectionContent and SearchResultsContent are moving to the real API at the same time, so this class has to use the same vocabulary or it will not fit with them. In the real API, shouldExecute takes the boolean "parameters changed" first and the forced-bit int second. Skipping is done with skipToGroupEnd. The key hash comes from getCompositeKeyHashCode(), the insertion state from getInserting(), and a node opened with startReusableNode is closed with endNode().

I am keeping the flag expressions exactly as they are and only swapping their positions: (changed & 3) != 2 goes first, and (changed & 1) != 0 ? 1 : 0 goes second. The temptation is to rename the method and leave the arguments in place. That would pass the boolean where the int belongs, and it would probably not compile. If it did compile, the skip logic would be wrong. The branch conditions are untouched, including the negated form in cases 1 and 4.

For closing nodes, endNode() is the counterpart of startReusableNode plus createNode/useNode. endGroup(true) appears to mean "end a node group", so endNode() should keep the same pairing. In case 4 there are three nested nodes, and they are closed in order: the content column before the chip, the row before the dot, and then the outer column. Each existing endGroup(true) maps one-to-one onto endNode(). I need to make sure none is dropped. An unbalanced start/end would corrupt the slot table when the UI recomposes. The comments that talk about endGroup(true) should probably be updated to match.

Modifier2 becomes androidx.compose.ui.Modifier, which needs a new import. ModifierApplier.applyModifier and the ColumnLayout padding helpers must return or accept Modifier. I still need to check those helpers, and LayoutNodes.setModifierAndWeight as well. Other spots in this file, such as buildContext() and consume(...), keep their current form for now. Whether they have real-API equivalents still needs a look, though in the sibling files updateChangedFlags became getCurrentCompositionLocalMap.

For tests, a compose UI test should render the card for a Downloaded status and for a non-downloaded status. It should check that the title text, the chip label (store-managed versus "LOCKED") and the version/source rows all appear. It should also confirm that recomposing with an equal status skips cleanly, and that a changed status updates the tree without an imbalanced-group error. That last check is what pins down both the argument order and the endNode pairing.